The watchlist screen content, along with several other screens in the app, relies on an opaque helper whose name is unclear, `Q.n1`. The code uses it both to fail when a node is emitted into the wrong applier and as the equality policy for remembered mutable state. Readers cannot tell what these calls mean without tracing that helper. We want these call sites to use the standard Compose runtime API directly, so the intent is obvious and behaviour stays the same. Today each reader has to work this out anew.

Right now the screen content calls `n1.b()` in its layout-node emission paths, right before `throw null`, when `composer.getApplier()` is not an `Applier`. It also passes the field `n1.b` as the second argument to `k0_2.i(Boolean.FALSE, ...)` when it creates the remembered `sortSelected` state. A single unclear name therefore covers two unrelated jobs. One is the "invalid applier" failure that Compose raises. The other is the equality policy handed to the mutable-state factory. Nothing in the name tells you which is which, and that is the actual problem.

I'll switch the method call to `ComposablesKt.invalidApplier()` and the policy argument to `StructuralEqualityPolicy.INSTANCE`, importing both from `androidx.compose.runtime` and dropping the `Q.n1` import. This assumes `n1.b()` and `n1.b` really are those two things. The code's context strongly suggests it: one sits in the applier check that is always followed by `throw null`, and the other appears where `mutableStateOf` takes its policy. I'm deliberately not giving `n1` a better name. Renaming it would still leave a private alias where a stable public API already exists. I'm also keeping `k0_2.i` as the state factory for now and only making its argument clear. `throw null` stays after the call for the same control-flow reasons it is there today.

The same pattern shows up in the settings dialog-state initializers, the sort dialog, the tab item, the zero-int initializer and the list detail screens, so they all move together. The collection screen's `Policies.DEFAULT` should become the same constant. A test should check that the sort selection state still uses structural equality, so setting an equal value causes no recomposition. It should also check that it still follows `sortType`.